The magic-box reward screen, its animation listeners, the quest dispatcher and the dashboard are moving to one consistent set of field names. The screen-update task still refers to the owner's balance label, its "came from a game" flag and the dashboard's static handler by their old names, so it no longer lines up with the renamed fields. It should follow the new names and keep its behavior: the same balance text formatting, the same result routing and the same dashboard notification.

When the reward run ends, this task writes the chip balance into the owner's label and finishes the owner. Below 100000 it uses GetNumberFormat, and from 100000 up it uses NumFormat. It then routes the result. If the owner's game flag is set, the result goes to the result screen or to the playing screens. Otherwise it sends message 1121 to the dashboard's static handler, with arg1 set to 1 when the starter is reversed and 0 when it is not.

The owner's label, the owner's flag and the dashboard handler are being renamed to coinsText, playGame and handler. The other listeners and MessageDispatcher are switching to the same names, so this file has to follow. I am only changing the identifiers. The threshold, the two formatters, the null check on the handler, message 1121 and its arg1 rule all stay exactly as they are. I am not touching the GameWinner.isResultShowing branch or the flag-clearing chain further down. Adding an alias or keeping the old fields would leave two names for one thing, and that defeats the point of the cleanup.

Other users of the old names probably still exist elsewhere. A project-wide search for chipsText, fromGame and dashboardHandler should find them, and the build should confirm none are left. A test should pin down three things. Balances of 99999 and 100000 should still pick different formatters. A non-game run should deliver message 1121 with the right arg1 when the dashboard handler is set, and nothing when it is null. A game run should still reach the game-side branch.